The auto-update and notification settings don't do anything on their own. Users can switch automatic updating on and pick an interval and two daily times. They can also switch on the weather notification and choose its hour. All of that is saved, but nothing wakes the app to refresh at those moments. The widget only changes when something else happens to start the update service, and the notification is never refreshed with the new weather.

Wanted: with auto-update on, the weather refreshes every chosen interval and at both daily times. With the notification on, it refreshes daily at the chosen hour. After each refresh the widget redraws, and the notification does too when it is on. Switching a feature off stops its refreshes, and any settings change takes effect straight away.

Today UpdateWeatherByWidgetService runs WeatherRefreshTask, which fetches the current city's weather and then calls WeatherWidget4x1.updateWidget. Nothing arranges for the service to start at the times the user picks. PrefStore holds the interval, the first and second times, the notify hour and the two enabled switches, but nothing reads them to plan a start. The task also never touches the notification, so even a refresh that does run leaves the notification showing old data.

I'll give the service a static schedule(Context) that sets four repeating AlarmManager alarms starting the service. Slot one repeats every getUpdateInterval() hours, starting one interval from now. Slots two and three fire daily at getFirstTime() and getSecondTime(). Slot four fires daily at getNotifyHour() with ":00" added, so TimeUtil.getTimeField can parse all the daily times the same way. Each slot gets its own request code, i + 1, so the four PendingIntents stay distinct even though they wrap the same Intent, and each can be cancelled on its own. Every call cancels each of the four in turn and resets only the enabled ones: the first three follow isAutoUpdateEnabled, the last follows isNotifyEnabled. That makes the method idempotent, so callers never need to know what was set before. I prefer one recompute-everything entry point over separate set and cancel calls scattered through the settings screens.

For the daily slots, I set hour and minute on today's date with seconds zeroed. If that moment is already at or before now, I move it forward one day so the alarm doesn't fire immediately. The PendingIntents use FLAG_IMMUTABLE. In the refresh task, after redrawing the widget, I call enableNotification on com.weather.data.CityDatabase when isNotifyEnabled() is true. That way the notification picks up the fresh weather. Note this is a different class from the imported com.common.data.CityDatabase, so I name it fully.

schedule needs to be called wherever these preferences change. In SettingActivity that means the notification toggle and the hour dialog. In AutoUpdateActivity it means the interval dialog, the time picker and the enable switch. Whether anything reschedules after a reboot or an app update still needs a look.

A test should cover three things. With auto-update on, the expected alarms are registered with the right interval and first trigger times. A daily time already past today lands on tomorrow. Turning a feature off leaves none of its alarms pending. It should also check that a run of the refresh task with the notification on refreshes the notification.